After the user's own-info reply is handled, the logged-in account's stored priority is always "0", whatever priority the server reported. The stored account should keep the server's priority instead, so anything that reads it later sees the user's real priority.

When the GetUserOwnInfoRep reply arrives, the handler updates the VIP state and then calls updateLoginAccount with the server's name, avatar, cid, ctype, email and other fields. The priority argument, though, is a hard-coded "0", and the comment says so openly. So every refresh of the user's own info overwrites whatever priority the server sent with zero. I want that argument to carry the server's value.

The identifier PriorityId already exists in this scope, and it probably holds the priority taken from the server, so I pass it through. Reusing it keeps the stored value consistent with wherever else that value is used, rather than converting a field from out a second time. I still need to check where PriorityId is set, and whether it can be null or stale at this point. A null uin here means "keep the current one", and I'm not sure updateLoginAccount treats a null priority the same way. I also rewrite the comment to match. A test should feed a reply with a non-zero priority and confirm the stored login account holds that value, not "0".